The constructor of AdComponentImpl, where the provider graph is wired, has several leftover locals that make it harder to read than it needs to be. One local is never used. One reads a constant and then ignores it, and a comment even says so. The settings factory gets its value through an assignment buried inside a constructor call. Requests go through a second name that is just an alias for a field. I want these cleaned up so the wiring reads plainly, with exactly the same bindings, caching and instances as today.

The constructor wires dozens of providers by hand. Most of them go through the same wrap-unless-already-wrapped step into DoubleCheckProvider so that each binding is cached for the component. Mixed in with that are a few locals that add nothing. `uninitialized` is assigned DoubleCheckProvider.UNINITIALIZED and never read again. `setSize` reads SetFactory.BASE_SIZE, and the comment above it admits that nothing in the constructor uses it. `runner` is only a local alias of `this.requestRunner`, kept so it can be handed to the TripleFactory behind requestLoadListeners. The odd one is `settingsFactory`. It is declared without a value, and its value comes from `defaultSettingsFactory` through an assignment expression inside the QuadFactory argument list. Later it is reused for the defaultAdSettings binding.

None of this changes behaviour, but every extra name is something a reader has to trace. The inline assignment is the worst of them. It is easy to miss that the QuadFactory call is also what initializes a variable used further down. A comment was written just to explain that, which shows how unclear the pattern is.

My plan is to delete `uninitialized` and `setSize` along with their comments. I will collapse `defaultSettingsFactory` and `settingsFactory` into one local that starts as SettingsFactoryHolder.INSTANCE, and pass it to QuadFactory directly. I will also cut the comment so it only says that the same instance is reused for the defaultAdSettings binding. For the request load path I will pass `requestRunner` straight to TripleFactory and drop `runner`.

I considered keeping `runner` for symmetry with the other aliased providers nearby, such as `networkClient` and `adsService`. Those pull fields off other components, though, so the local really does shorten something. `runner` only renamed this component's own field, so it saves nothing.

I need to check that the field read stays equivalent. `runner` captured `this.requestRunner` earlier in the constructor, so it is only the same as reading the field at the TripleFactory call if `requestRunner` is not reassigned between those two points. I have to look through the code in between before relying on that. For `settingsFactory`, the inline assignment always ran before any later use. Initializing at the declaration gives the same value on every path, and the defaultAdSettings binding keeps getting the identical holder instance. Removing `setSize` also drops a read of SetFactory.BASE_SIZE. That is only harmless if the read has no side effect, and it probably doesn't if BASE_SIZE is a plain constant, but I should confirm that. `uninitialized` was never used, so removing it is clean. No other file needs to change, because only constructor locals are involved.

For testing, I want a check that builds the component and confirms the main bindings still resolve. The cached providers should return the same instance on repeated get() calls. Both AdSettings bindings should still be built from the same SettingsFactoryHolder.INSTANCE. requestLoadListeners should still resolve and be built from the component's own request runner. If the project has a graph snapshot or a wiring test already, rerunning it unchanged should be enough to pin the behaviour down.